The parent import handler is hard to read because its three user variables are called dzyUser, dzyUser1 and dzyUser2. Nothing in those names says which holds the duplicate-account lookup, which is the linked student and which is the new parent account. A reviewer has to trace each query to know whose id or name ends up in the DzyParent record, so mixing up parent and student is easy. The names should say what each object is, matching the cleanup going on in the user service and export handlers. Import behaviour must stay exactly the same.

For each row, the loop checks the required fields and then runs two lookups on userService. The first finds any non-deleted user in the same institution with the row's parent account, and validateNull rejects the row if one exists. The second finds the student by item.getStudentAccount(), limited to role_group_student and the same institution, and validateNotNull rejects the row if none is found. Next it builds a new DzyUser with role_group_parent and the encrypted password, then saves it. Last, it fills a DzyParent from the institution, the saved parent's id and the student's id and name, and inserts it through getDzyParentMapper().

The trouble is only in the names. dzyUser2 is the duplicate check, dzyUser is the student, and dzyUser1 is the parent being created. The numbers match neither role nor order of use. setParentUserId(dzyUser1.getId()) next to setStudentUserId(dzyUser.getId()) gives a reader no way to tell the two apart, and a swap would still compile.

I'll rename them to existingUser, studentUser and parentUser. existingUser is the name I'm also giving the duplicate-check variable in DzyUserServiceImpl, so the same idea reads the same in both places. I'm not pulling the lookups into helpers or merging the two queries. They differ in which account field they use and in the role filter, and this change is meant to be a pure rename that is easy to review, with no behaviour change.

Each variable's scope is confined to the loop body, so no other code can reference these names. Every use has to be updated together: the validator calls, the setters on the new parent, the save call, and the getId, getName and getRemark reads. The DzyParent record gets setRemark twice, first from the student's remark and then from item.getRemark(), so the second call wins. I'm keeping both calls as they are, just pointing the first at studentUser. Whether that first call should stay is a separate question that deserves its own look, not something to fold into a rename. The other renames in this batch follow the same pattern: ClassIds to classIds, the misspelled workExoprtVos to workExportVos, copyProperties to questionVO, and the teacher class list. None of them affects this handler.

Since behaviour must not change, a test should feed the import a row with a parent account that is new to the institution and an existing student account. It should check that one role_group_parent user is saved and that the DzyParent row has parentUserId set to that new user. It should also check that studentUserId and studentUserName come from the student, and that the remark is the row's own remark. Two more rows should fail with the same messages as today: one whose parent account already exists in the institution, and one whose student account is missing.